Finishing sign-in after the browser auth callback is written out twice: once inline in the controller and once in a separate helper that nothing calls. The device id in UI state also goes by several names. Completing sign-in should follow one path and use one consistent device-id field.

Today `AppController` handles the callback inline. It calls `authSession.completeLogin`, reads the routing policy, protocol mode and device identity from the vault, and writes them into `_state` as `deviceId`. Next to it sits a private `completeAuthCallback` extension that does similar work through `authSession.signIn`, but it writes `deviceIdentityHash` and clears `noticeCode`. Because it is private to its own file, the controller cannot call it. It also reaches for `vault`, `authSession` and `_state`, which are private members of the controller. I want the controller's callback handler to delegate to this extension. That keeps the controller smaller, instead of deleting the helper and keeping the inline copy.

To make this work, the extension becomes internal, and those three controller members become internal too. The state field becomes `currentDeviceId` everywhere: in session restore, in registration during connect, and in this helper, including its comment. The `UiState` definition needs the same rename. The inline version also set `signedIn` and then called `reconcileTunnelOwnership` and `refreshAccountInternal`. I still need to check that the helper covers those steps, so that handing over to it does not silently drop them.

A test should check two cases. When a device identity is stored, `currentDeviceId` is its id; when none is stored for the user, it is null. In both cases the credential, routing policy and protocol mode should be set and `noticeCode` cleared.